The calendar style reader builds its state from references that are hard to follow. It resolves the calendar style attribute against a class named i_2. It reads attributes by index from an array called a0_2.z. It fetches a color list through a local ColorResources helper. None of these names say which styleable or which calendar component they mean, so the fixed indices are hard to check. I want this code to use the Material components' own calendar class, styleable and resource helper, so the index-to-attribute mapping can be verified against the real definitions.

Right now the CalendarStyleData constructor resolves R.attr.materialCalendarStyle, using i_2's canonical name as the error label. It then calls obtainStyledAttributes with a0_2.z and reads fixed indices from that array. Indices 4 and 5 feed the day and today styles through b_2.a. Index 7 becomes a ColorStateList through ColorResources.getColorStateList, and index 9 is read before 8. The comment already warns that if the array's order differs from what the indices assume, the wrong attribute is read silently. With an opaque array name, nobody can tell which styleable those positions belong to.

I plan to point the code at MaterialCalendar for the canonical name. I will replace a0_2.z with com.google.android.material.R.styleable.MaterialCalendar, written fully qualified because the app's own R is already imported. I will also use MaterialResources.getColorStateList for index 7, update the comment to name the real styleable, and drop the imports that are no longer used. I am leaving b_2 alone for now; renaming it is a separate step.

The main risk is that the numeric indices only stay correct if a0_2.z really was R.styleable.MaterialCalendar in the same order. I need to compare indices 4, 5, 7, 8 and 9 against the generated styleable before trusting this. MaterialResources.getColorStateList probably also differs from the local helper in how it handles theme attributes, so I want to confirm that index 7 still resolves to the same default color. Other users of a0_2, i_2 or ColorResources probably still need a look. A test should inflate the calendar style under a known theme and assert that the day, today and year-selected styles and the range fill color match the theme's values.